The `onViewChanged` callbacks across our activities call their `HasViews` parameter by different names: `finder` in some, `viewFinder` in others. We want one consistent name in every activity, so the view-binding code reads the same everywhere and is easier to scan, search and review.

In this activity, `onViewChanged(final HasViews finder)` looks up `titleBackTv`, `rightTv`, `titlePageLabelTv` and `listView` through `finder.findViewById`. It then attaches click listeners only when the view is non-null. The sibling activities do the same thing, but one calls the parameter `viewFinder` and others call it `finder`. That mismatch is the only thing I want to fix. I'm choosing `hasViews` because it follows the interface type name, which makes it the one choice that needs no argument. Picking either of the existing names would still leave some files out of step.

This is a pure rename. The ids, casts, null checks and listener wiring all stay as they are, and the `final` modifier stays too. That matters because the anonymous listeners may still capture the parameter further down. So I need to check that every later reference in this method, including any inside a listener, uses the new name, or the file won't compile. The other activities get the same rename, and the existing view-binding tests should pass unchanged.